The Noke lock offers no way to ask it whether it is standing in a no-parking region. Ride code can ask it for location, battery and lock state, but not for this. We need that answer from the lock itself, delivered through the usual task callback, so the app can decide whether the bike may be parked where it is before it is locked or returned.

NokeLock exposes each lock query as a small public method. queryLocation, for example, simply hands off to queryLatLng. The task-based operations wrap a task from the nokelock task package with buildTasks and pass it, together with the caller's TaskCallback, to TaskScheduler.getInstance().enqueue. I will follow that same pattern with a new ForbidRegionQueryTask, built with this lock, rather than working out the region in the app from the lat/lng query. The lock knows its own region state, so I avoid a second round trip and any mismatch with server-side fences. buildTasks probably adds whatever connection steps the lock needs, and I still need to confirm that.

The task has to exist and be imported. It parses the lock's reply and records the result. The method's documentation says the answer lands in the connected field, with true meaning the lock is in the region. That name is unclear for this purpose, and I need to check that it does not collide with real connection state. A test should pin three things: the task is enqueued through buildTasks, the field becomes true or false to match the reply, and the callback fires on both success and failure.